The follow button no longer lines up with the reorganised dialog and view-helper code. Its unfollow and log-in confirmation callbacks are typed against a dialog class with an unclear name, and it still imports the dialog helpers and the view-to-activity helpers from their old packages. It should build against the current dialog callback and helper locations, with both confirmations still unfollowing or starting login exactly as before.

Today FollowButton imports AlertDialogFragment and DialogCallback from the dialog package, activityFromView and bindToView from ui, and a class named e_2 from androidx.fragment.app. It overrides onConfirm(dialog: e_2) in two places: the unfollow confirmation, which calls user.unfollow and shows the unfollowed snackbar, and the log-in prompt, which calls AccountLoginActivity.startLogin and then re-applies setFollowing on success. The callback base class now lives in dialogs and its onConfirm takes androidx DialogFragment, so the current overrides no longer match the signature and Kotlin would report that they override nothing.

I will point the imports at dialogs.AlertDialogFragment, dialogs.DialogCallback, util.activityFromView and util.bindToView, and type both onConfirm parameters as DialogFragment. I prefer this to a type alias or leaving forwarding shims in the old packages: other callers, such as SectionViewPresenter and the magazine action helpers, are moving to the same locations, and keeping two homes would only spread confusion. Keeping onConfirm as the override point is enough, because the new callback chains onPositiveButtonClicked through onPositiveClicked and onPositive to onConfirm. I still need to check that AlertDialogFragment calls into the start of that chain.

A test should confirm that pressing the positive button on the unfollow dialog unfollows the section and shows the snackbar. It should also confirm that the log-in prompt starts login and re-applies the follow state only on success, while cancel does neither.